The background-adding screen refers to Android resources and framework values by bare numbers and literal strings. Examples are the 56 background drawables, view visibilities written as 0 or 4, layout rules written as 13 and -1, sizes written as -1 and -2, and intent or service keys written as plain strings. The numbered resource references break silently whenever resource IDs are regenerated, so backgrounds can come up as the wrong images or fail to load. The rest of the literals are hard to read and easy to get wrong. The screen should behave exactly as it does now, with every reference expressed by its proper name.

Right now `backgroundResIds` is a table of 56 raw integers in the 2131165478–2131165533 range. These are generated resource IDs copied into source, and they stay valid only until the resource table is rebuilt. Adding or renaming any drawable can shift them. The build would not catch that, and at runtime the picker would show the wrong artwork or throw a resource-not-found error. The same numbers are in use elsewhere: another activity passes bare IDs to `findViewById` and switches on them, and the messaging service passes one to the notification's small icon. So I am fixing this across the project, not only here.

For the backgrounds, I am mapping each integer to its named drawable. The order in the array is deliberate and not sorted numerically: 478, 489, 500, 511, then 522, 530–533, and then the gaps are filled in. That matches how names like sticker_1, sticker_2 … sticker_56 are ordered by name, so the array becomes `R.drawable.sticker_1` through `R.drawable.sticker_56` in plain numeric order. The count stays at 56. I still need to check that each name resolves to the same image the old integer did, so the picker's order does not change for users.

The rest of the file uses framework literals whose meaning lives only in comments. `setVisibility(4)` and `getVisibility() != 4` become `View.INVISIBLE`, and the `!= 0` check in `onTouchCallback` becomes `View.VISIBLE`. `RelativeLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and `(-2, -2)` becomes `WRAP_CONTENT`. `addRule(13, -1)` becomes `CENTER_IN_PARENT` with `RelativeLayout.TRUE`. The one-argument `addRule(13)` becomes `addRule(RelativeLayout.CENTER_IN_PARENT)`, which the framework treats as the same rule. `"android.media.action.IMAGE_CAPTURE"` and the `"output"` extra become `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. `"android.intent.action.PICK"` becomes `Intent.ACTION_PICK`, and `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. I am deleting the comments that only decoded these numbers, since the names now say it, and keeping the comments that explain behaviour.

I could have wrapped the literals in private constants inside this class. But that only moves the magic numbers, and it does nothing for resource IDs that go stale. The framework and generated `R` constants are the real source of truth, so I am using them directly. The values are the same, so runtime behaviour should not change. The early-break conditions on the colour, gallery and backdrop tabs keep their logic and simply compare against `View.INVISIBLE`.

Supporting changes: `Context` needs an import here. I should confirm that `MediaStore` is already imported, because this file now uses it. In the other activity, switching on `R.id.erase_button`, `R.id.erase_panel` and `R.id.offset_button` is fine in an application module, where `R.id` fields are constant. Those IDs, plus `R.id.progress_overlay`, need to exist in the layouts. The notification icon becomes `R.mipmap.ic_launcher`.

A test should pin down three things. First, `backgroundResIds` has 56 entries that all resolve to drawables, in the same order as before. Second, the three tool tabs still show exactly one panel each and do not replay the panel when the open tab is tapped again. Third, camera capture still writes to the given URI, and gallery pick still opens a chooser. A simple check that the built app starts and that each background loads would catch any drawable name that does not match.